The glitch effect list adapter no longer builds against the rest of the project. Its icon loading calls unclear Glide methods that the library does not offer. Its premium-lock check calls the subscription state as a function, but it is read as a property elsewhere. Code outside the adapter also needs to reach its fragment. The list should build again and behave as it does now.

Today the bind code loads each `GlitchType.logoRes` through `Glide.b(context).a(...)` with a `b_5` placeholder call. These names are unclear and do not match the Glide builder API. The music item adapter is moving to `with`, `load`, `placeholder` and `into`, so I'll use the same calls here. The launcher icon stays as the placeholder and `DiskCacheStrategy.NONE` stays, because these icons are local drawables and caching them buys nothing. `isPremiumLocked` calls `SubscriptionManager.isSubscribed()`. The pixel compound layout now reads it as a property, so this call has to match or it won't compile. The premium-lock condition itself stays as it is.

The `fragment` constructor parameter is private now. I'm making it a public `val` because something outside the adapter probably reads it. The fragment's guide helper and `setPopupVisible` are also becoming public, which suggests companion classes use them. I'll still check what actually reads the adapter's fragment. It stays nullable, so callers must handle null. A test should check that the adapter compiles, that a premium type shows as locked only when the user is not subscribed, and that icons still get the launcher placeholder.